The photo content screen still carries leftover noise that makes it harder to read and triggers lint and IDE warnings. It casts the results of findViewById explicitly even though the call is generic. It qualifies its own nested types with the outer class name. It keeps an import that is only needed for one of those casts. In the wallpaper and set-as paths it calls getString for the activity title and throws the result away. Please tidy this up so the screen behaves exactly as before, with the same ads, pager, wallpaper handling and toasts, and matches the cleanup done across the other activities and fragments.

Right now the content activity looks up its views with explicit casts. The pager becomes a PhotoViewPager, and the ad container becomes a LinearLayout before it is passed to AdManager.loadAd, both in onCreate and in refreshAdLayout. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The LinearLayout cast is also the only reason android.widget.LinearLayout is imported here, so the import can go once the cast is gone.

The nested types get the same treatment. ThemeHelper is written as MivorioActivity.ThemeHelper. PhotoPagerAdapter and WallpaperSetReceiver are written as Gallery116271_Content.PhotoPagerAdapter and Gallery116271_Content.WallpaperSetReceiver. Inside the class the nested names resolve on their own. ThemeHelper is reachable as a member type inherited from MivorioActivity, so the short name works there too. The one thing I need to confirm is that nothing else in scope shadows ThemeHelper, such as an import or a nested type with the same name. If something did, the short name would bind to a different class.

The dead calls are the most suspicious part. In two places, after WallpaperManager.setStream and inputStream.close(), and once right before startActivity(chooser), the code calls this.getString(R.string.Gallery116271_activity_title) and ignores what it returns. getString only looks up a resource and has no side effects. The success toast is shown by the WALLPAPER_CHANGED receiver, which is gated on wallpaperPending, so these lookups do nothing. I'll delete them rather than try to guess at some intended use. The IOException branches stay exactly as they are: they reset wallpaperPending and show failed_to_set_wallpaper.

I considered one alternative: keep the casts and just suppress the warnings. That would leave this screen different from the list activity, DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment, which are all getting the same inference-based lookups, and the list activity the same removal of the unused toastMessage strings. Consistency across the codebase argues for doing the real cleanup here too.

The risk with inference is type mismatch, not null. A cast and an inferred assignment both throw ClassCastException if the layout holds a different view type. In the inferred form the check moves into the generic call's implicit cast, so behavior is unchanged. For loadAd, inference only works if the parameter type is a concrete View subtype and there is a single applicable overload. If AdManager.loadAd has several overloads whose second parameter types differ, removing the cast could make the call ambiguous or bind to a different overload. I need to check its signature before relying on this. If the parameter is declared as View, the call still compiles but no longer insists on LinearLayout, which is harmless. The refreshAdLayout call and the onCreate call must keep resolving to the same overload.

No new behavior is added, so a compile plus lint pass is the main check. Beyond that, a test or manual run should confirm a few things. The pager still gets its 16dp margin. The content ad still loads into contentAdLayout on creation and on refresh. Setting a wallpaper still produces the receiver's success toast only when wallpaperPending was set. A failed stream still shows the failure toast, and the chooser path still falls back to a direct set when no activity handles it.